The per-weapon array on `Unit` is called `cooldowns`, but it actually holds ammo counts: -1 means unlimited and 0 means none, and firing decrements it. The bot helper that fills it with -1 is also named as if it cleared cooldowns. These names mislead anyone reading the bot, network, pickup or HUD code. Rename them so the code says what it means, without changing behaviour.

In `BotController`, the static helper `resetCooldowns(Unit)` sets `primaryAction` and `secondaryAction` to -1 and writes -1 into each slot of `unit.cooldowns` as `x` counts up toward 14. Its loop also breaks early when `GameHelper.debugLevel` is nonzero. The doc comment on the field in `Unit` already says "Ammo per weapon, -1 = unlimited, 0 = none", and `moveCheck` decrements it when a shot is fired. So the helper really hands the unit unlimited ammo. The check near line 896 that returns true when `this.unit.cooldowns[skill] != 0` is really asking "does this unit have ammo for this weapon". I'm renaming the field to `ammo` and the helper to `resetWeapons`, and updating its comment to match.

This is a pure rename, so the loop, including the debugLevel break, stays as it is. The field is public, so every reference has to move with it: `NetLink`'s reset of remote units, `Game`'s loadout assignment, the HUD text and the next-weapon key, `Unit`'s constructor, `moveCheck` and `setStat`, `Building`'s pickups, and the assertions in `RulesTest` and `LinkTest`. I still need to search the whole project for any other caller of `resetCooldowns`. No new test is needed. The existing pickup, firing and link tests, once they use the new name, pin down that behaviour hasn't changed.